Several activities compare result codes against a bare -1 and request codes against bare numbers such as 1000 when handling returned results. This is hard to read and needs comments to explain the numbers. The checks should use the platform's named result code and named request codes.

In onActivityResult, the signature branch checks requestCode == SIGN together with resultCode == -1. The comment above it also spells out "RESULT_OK (-1)" so that readers can decode the number. The same literal appears in the audit activity and in the car filling upload screen, and the fragment uses a bare 1000 for its scan request. Activity.RESULT_OK is -1, so switching to RESULT_OK leaves behaviour unchanged. The only gain is readability, and the "(-1)" note in the comment becomes unnecessary.

I am leaving the other screens' custom result codes (1, 2, 20000) as they are. Those are app-specific values returned by our own screens, not platform constants. In the fragment, SCAN has to be a field or constant that equals what CaptureLoginActivity's caller expects, and both the startActivityForResult call and the check need to use it. I still need to look at whether SCAN is declared there. A test should confirm that a signature result with RESULT_OK still triggers uploadPic, and that a cancelled result does not.